The Interaction3D subclasses name their update2D and update3D parameters type, position, offset, color and originalColor. These names mislead. "type" is really an index into the picked objects. "offset" is really the point the drag ends at, not a delta. "color" and "originalColor" do not say which end of the drag they belong to. Each getType() override also returns a bare literal 1. The parameters should be renamed to describe their actual meaning and the literal replaced with a named value, so the interaction code can be read and extended without guessing.

In the global move interaction, update2D and update3D take an int called type and float arrays called position and offset. They compute global_a, global_b and global_L as offset minus position on indices 0, 2 and 1, with L at index 1. So "offset" is the drag destination and "position" is its source. "type" is not used here, but in BasicInteraction3D it indexes pickableObjects, which makes it a selected-object index. The two byte arrays are likewise the sRGB colours at the source and destination. I plan to rename these to selectedObjectIndex, sourcePosition, destinationPosition, sourceSRGB and destinationSRGB.

The rename is purely mechanical. Every subtraction keeps the same operand order, so the deltas, and with them the behaviour, stay the same. The literal 1 in getType() becomes the GLOBAL constant, which probably lives on Interaction3D. I still need to confirm that GLOBAL is a byte equal to 1 so that callers switching on the type see no change. I could instead keep the old names and add javadoc. That would leave every call site reading "offset" as if it were a delta, and renaming fixes the confusion at its source.

The same signatures and getType() overrides appear in the AB, L, FancyRadius and Basic variants, and they all need the same edit. Comments that mention "offset" or "position", such as the worked examples in FancyRadius and BasicInteraction3D, should be updated so they still match the code. A test should check that a drag from a source to a destination point gives the same a, b and L deltas as before, and that getType() still returns 1 for the global interactions.